On the advanced service-visit screen, if the user leaves while a force-ranging request is still running and it then fails, the failure handler tries to show an alert on a screen that is gone, and this can crash the app. The failure should only be logged in that case.

In the force-ranging click handler, a coroutine on lifecycleScope runs SetForceRangingCommand on Dispatchers.IO. Any Exception is logged with L.e and then shown through DisplayHelper.showAlertMessage with requireActivity() and getString. There are two problems. First, when the fragment's lifecycle ends, the scope cancels the coroutine and withContext throws CancellationException. Because that is an Exception, the generic catch takes it and tries to show "rangefailed" while the fragment is already torn down. Second, a real IO failure can arrive after the fragment has been detached, and then requireActivity() throws IllegalStateException.

I will add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation stays cancellation. In the generic catch I keep logging, then return@launch if !isAdded, before anything that needs the activity. Guarding on isAdded is simpler than moving the whole call into a view-lifecycle scope. The success path still calls requireActivity() with no guard. A test should check that a command failure after the fragment is detached neither crashes nor shows an alert, and that cancellation is not reported as a failure.